Topic completion data fetched from the server lands in different TopicItem fields from the ones the app reads when it shows topics. Synced progress, visit counts, time spent and last access are ignored. Completion sync should fill the fields the app already uses, and it should run for each enrolled course.

Right now the completion parser reads each entry of completionArray and stores "id", "completion", "visits", "duration" and "lastaccesstime" into TopicItem.id, completion, visits, duration and lastAccessTime. The rest of the topic handling, such as what CourseEntity fills from the database, works with topicServerId, topicCompletion, readCount, spentTimeTopicRead and preUseTime. So the parsed values are probably never persisted or shown. I'll point the parser at those established fields instead of teaching every consumer about a second set of names. CourseEntity should also copy topicId, topicName, topicCompletion, preUseTime and isAccess into the generic id, name, completion, lastAccess and lockStatus fields. Code that reads the generic names keeps working.

SyncManager also needs to dispatch a TopicCompletionSyncService for each course returned by getCourseAsPerEnrollment, keyed by course.get(0). Whatever writes the parsed completion items to storage still needs checking, because it probably reads the old field names. Those fields may now be unused or removable. A test should parse a sample completion payload and assert that each JSON key ends up in its mapped field.